The download progress dialog is written against helper types with unclear short names (ok.m_2, yk.l_2, zk.j_2, zk.n_2, ok.e, ok.g_2, wc.a_2). Nobody can tell from reading it what the view model holder, the click action's base type, its return value or the result pair are. The other screens are moving to the standard Kotlin runtime types and readable project packages, and this dialog should match. It should still behave exactly as now: the view model is shared with the host activity, and tapping the action sends the apply-theme result and closes the dialog.

Right now DownloadProgressFragment gets its view model from FragmentViewModelLazyKt.createViewModelLazy. It passes a class token built by zk.n_2.a, and the view model store and factory both come from requireActivity(). The result is held in a field typed ok.e. The action view's click handler, ApplyThemeClickAction, extends zk.j_2, implements yk.l_2<View, m_2> and returns m_2.a. It is wrapped in wc.a_2 before it reaches setOnClickListener. In invoke it builds a bundle from an ok.g_2 pair, sets the "request_code_download" fragment result and calls dismiss(). None of these names say what they are, so the class is hard to review or change.

The neighbouring screens already import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and a shared click.ClickListenerAdapter now takes a Function1<View, Unit>. I'll use the same vocabulary here. The class token comes from Reflection.getOrCreateKotlinClass, and the field becomes kotlin.Lazy. ApplyThemeClickAction extends Lambda with arity 1, implements Function1<View, Unit> and returns Unit.INSTANCE. The bundle entry is a kotlin.Pair. The click wrapper is click.ClickListenerAdapter, because it forwards the view straight to the function. I'd rather rename types in place than rewrite the handler as a Java lambda: keeping the same shape keeps the change reviewable and matches how the other screens are being handled.

The behaviour must not move. The strings "request_code_download", "result_code_result" and "apply_theme" stay exactly as they are, because the listener reads them; the comment in invoke says as much. dismiss() still comes after the result is set. The view model still uses the activity's store and factory, so the dialog and host share one instance. I also need to check that nothing else in the project still references the old wc.a_2 adapter or the old field type, and that callers reading viewModel work with kotlin.Lazy.

A test should open the dialog over a host activity and confirm that the fragment's ThemeDownloadViewModel is the same instance as the activity's. It should then tap tvAction and assert three things: a result arrives under "request_code_download", its bundle maps "result_code_result" to "apply_theme", and the dialog is dismissed.